Pseudo-class rules in page stylesheets do nothing today. A view styled by `.btn:active`, `.btn:disabled` or `.field:focus` keeps its base look when it is pressed, disabled or focused. Only the plain rule for a class, id or tag is applied. Pages need these states to give feedback: a pressed colour while a touch lasts, a greyed-out look once disabled, and a highlight while an input has focus. When the state ends, the view should return to its base look, including any inline style it was given, instead of keeping the state colour.

The class, id and tag handlers in `RootStyleHandler` each look up a `StateStyle` and transform only `style.getDefaultStyle()` (and, in the class handler for a before-style view, the before style), so anything kept under another state is dropped. Nothing remembers which styles reached a view. The inline `style` filter is transformed and then forgotten. `applyEnabledAttribute` and `applyDisabledAttribute` only flip `setViewEnabled` and return nothing, and `applyAttribute` returns null for them, so no style change follows. Because nothing is recorded, nothing can restyle the view later when a touch begins or ends or focus moves.

To support states, each view needs the full set of styles its selectors and inline style gave it, kept by state. I put this on the view's `ViewState` through `addStyles`, which merges later styles over earlier ones. Each handler feeds it: the class, id and tag handlers pass the sheet's `StateStyle`. The inline filter is wrapped in a fresh `StateStyle` under state 0 so it sits with the other base styles. Whatever the view's current state, the style to apply comes from `StateStyle.getStyle(view, active)`. That call merges the base, then enabled or disabled from `view.isEnabled()`, then focus if the view is focused, then active. I use it at apply time as well, in place of `getDefaultStyle()`. A view that is created disabled or already focused then gets the right look straight away.

I considered re-running the selector lookup whenever a state changes. That would lose the order of class, id, tag and inline contributions. It would also force every event path to know about the stylesheet. Keeping the merged result on the view lets a touch or focus listener simply ask `ViewState` for its styles and push them through the operator. The inline style then still wins after a state ends. That matters for the "back to base" case: an input with inline `color: #000000` must return to black, not the class colour, once it loses focus.

For enabled and disabled, the attribute handlers now return a style instead of null. I return it only when the recorded styles have something under 4 (enabled) or 5 (disabled). Otherwise, toggling enabled on a view with no such rules would re-apply its whole base style for no reason. The new style belongs to the view alone, and descendants keep theirs, which matches how `:disabled` targets the element itself. When both attributes are present, whichever is visited last still decides, and the style is computed after `setViewEnabled`, so it reflects the final state. `addStyles` ignores a null style, so views with no matching rule are unaffected. `getStyles()` stays null until something is added, and the enabled check guards against that.

Beyond this file, `StateStyle` needs the view-aware `getStyle`. `ViewState` needs the storage. A touch-and-focus listener has to apply state 1 on press and clear it on release or cancel. It should also re-apply around focus changes and still forward them to the page's existing focus listener. The code that attaches that listener to views probably also needs a look.

A unit test should check that `getStyle(view, false)` gives the base colour, then the disabled colour after `setEnabled(false)`. It should also check that `active` layers its colour on top while keeping other properties and the sheet name. A page-level test should press a button and see the active colour with the inline font size intact. It should then release and see the base colour again, and see the disabled colour after a click handler disables it. Last, it should focus one input and then another, and find the first back on its inline colour.